The singleton that supplies row-scope weight modifiers goes by the opaque name `o53`. That makes layout code like the settings row hard to read and hard to search. The class and every reference to it should carry a descriptive name, with identical behaviour.

In the settings row, the label column gets its horizontal weight from `o53.a.a(c92.a, 1f, true)`. That call reaches the shared singleton instance `a` of class `o53`, which implements `n53` along with several receiver interfaces and exposes `a(f92 modifier, float weight, boolean fill)`. It is the row-scope weight helper, but nothing in the name says so. I'm renaming the class to `RowScopeInstance` and keeping the field `a` and the method signature exactly as they are. Every call site then only swaps the class name, and the weight and fill arguments don't change.

This is a cross-file rename, not a wrapper or alias. Leaving the old name around would keep two spellings alive. Other users have to be updated in the same change: CompassPanels, SpeedRowContent, CelestialSightUi, CardFactory, and any place that passes `o53.a` as a scope argument to `invoke`. I still need a project-wide search to confirm nothing refers to `o53` by string or reflection. A compile plus one render of the settings row should show that the layout is unchanged.